The chat message classes, such as GameBody, mix two import sources. Message, ProtoAdapter and WireField come from com.squareup.wire, but ProtoReader, ProtoWriter and Internal come from an unclearly named f.w.a package. The field annotation that maps each proto field to its XMPP element name is called i_2, which tells a reader nothing. Anyone maintaining or adding message types has to guess what these are. The reader, writer, internal helper and XMPP mapping annotation should live under the Wire package with readable names. Every message class should use them consistently, and encoding and XMPP mapping should behave exactly as before.

Today GameBody gets ProtoReader, ProtoWriter, the annotation i_2 and Internal from f.w.a and f.w.a.j. Everything else it uses comes from com.squareup.wire, apart from java.io.IOException. Each field carries two annotations: @WireField with the proto tag and adapter, and @i_2 with an xmpp element name ("id", "title", "icon", "desc", "notice", "url") and the same tag. The classes work, but the unclear package and annotation name make the XMPP mapping hard to follow. Nothing about it says "this is the XMPP name for this field."

I'll point the imports at com.squareup.wire.ProtoReader, com.squareup.wire.ProtoWriter and com.squareup.wire.internal.Internal. I'll rename the annotation to XmppTag in com.squareup.wire, keeping its xmpp and tag attributes, so every usage becomes a straight rename. I could keep the old packages and only add comments, or use fully qualified names at each site. But comments don't fix the imports, and qualified names add noise to every field. A real rename fixes both.

The same edit has to reach every message class that uses these types: RedPackageBody, MenuEventBody, DynamicImageBody, MultiImageTextBody, RosterNotify, RosterChatNotify, CustomerTextBody, LocationBody, RecallhistoryNotify and any others. Some files list tag before xmpp, and some put the annotation after @WireField rather than before. Neither matters, but the "#VALUE" and "link" values must carry over untouched. The annotation type itself has to exist under its new name with the same retention and target. Any code that reads it by reflection to build or parse XMPP probably looks it up by class, and still needs checking. Tests should confirm that GameBody still maps msg_id to "id" and the other fields to their names. Single-value bodies should still use "#VALUE". Protobuf encode and decode round trips should give the same bytes and field values as before.